Ad slots that the ad configuration assigns to the "landazo" provider never show a LandaZo ad today. The ad view has no handling for that provider, so those slots behave like any unrecognised provider. We want LandaZo slots to serve LandaZo ads when the global settings report the provider as enabled. The SDK must be started with the slot's spot id, and any slot that can't run LandaZo should still fall back to DFP.

Right now `MolAdView` picks a direct loader by matching `provider?.provider` against known names, for example "melsadex" gated on `mDependencyResolver.isMelsadexEnabled`. If nothing matches it returns null, probably so the caller falls back to DFP. A slot marked "landazo" therefore never reaches LandaZo. I'll add a branch of the same shape that returns a `LandaZoAdLoader`. For the gate I'll use `globalSettings.checkAdStatus("landazo")` rather than adding another dedicated flag on the dependency resolver. The loader class itself still has to be written elsewhere in the direct-loader package.

The LandaZo SDK needs to be initialised with a spot id before any placement can build. Slots carry their spot id as `provider.pid`. I'll start the SDK lazily at the first LandaZo slot, only when `LandaZoAdsShared.spotId.value` is still empty, so later slots don't re-init it. I'll use `context.applicationContext` so no Activity gets retained. If the first slot has no pid, the SDK stays uninitialised and its placement refuses to build. That slot should then fall back to DFP, and the loader needs to handle this path. Tests should check three things. Init runs only once across several slots. A missing pid leads to the DFP fallback rather than a crash. A disabled status returns null.